In the game screen, tapping the pause button in the bottom-left corner during play does not pause the game, so a tap can't pause and a second tap can't resume. Also, the centred score on the end screen sits off-centre. Pause and resume should work by touch, and the score should be centred.

The pointer handler in GameScreen checks whether the release lands in the pause area, meaning x is within pauseSprite's width and y is near the bottom of the screen. When ready, it only enters the playing/paused toggle if adFocused[0] is true. That condition is inverted. In normal play the ad isn't focused, so the tap falls through and nothing pauses. I'll negate the check so the toggle runs when adFocused[0] is false. Then a tap sets playing to false and stops sound channel 1, and the following tap should resume play. I still need to look at that second branch to make sure resume really flips playing back to true.

The score drawing has a separate problem. It centres the text using fontBoldS.stringWidth even though the larger bold font is probably the one in use. Measuring with fontBoldL fixes the offset. A test should freeze the harness, start the game, and release twice near the bottom-left corner. After the first tap playing should be false, and after the second it should be true again.